The HTTP callbacks in our activities and fragments still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onSuccess and onFailure. Other overrides such as onClick and onReceive do the same. When reading these handlers you cannot tell which argument is the status code, which is the headers and which is the response body. That makes the code harder to review and easy to misread. The callbacks should read with meaningful parameter names across the app. Behaviour must not change: the same strings are parsed, the same logs written and the same toasts shown.

In this activity three requests go through YYCUserClient.post, each with an anonymous AsyncHttpResponseHandler. They are the idea-type list, the improve-info fetch and the submit. Each onSuccess turns its byte array into a String and logs it. It then passes the string to hanldeResultString, handleResultGetImproveInfo or hanldeToResultString. Each onFailure logs "获取数据出错", and the first one also shows a toast. The parameters are named arg0 to arg3, so new String(arg2) does not show that arg2 is the response body.

I am renaming the parameters to statusCode, headers, responseBody and error, and making the string conversion use responseBody. I could also log the status code or the error in onFailure, or reformat the handlers. I am not doing that here, because this should be a rename only that anyone can check by eye. A logging change would mix behaviour into a readability pass. Parameter names are not part of an override's signature, so nothing outside these anonymous classes is affected. The body of each method stays the same apart from the rename. The only thing to check is that no arg reference is left behind that would fail to compile or, worse, bind to something else.

The same rename applies to the other handlers in the project, such as YYCIndentFragment, YYCOwnCardActivateFragment, YYCCarBrandInfoActivity, YYCOwnAboutActivity and YYCAddressInfoActivity. Where onClick(View arg0) or onReceive(Context arg0, Intent) appear, they become v and context. Existing typos like hanldeResultString stay as they are, because renaming methods belongs in a separate change. The case where responseBody is null in onSuccess is handled no differently before or after. This pass neither adds nor removes that risk.

There is no new behaviour to test. A clean build is the main check. It would help to run each screen's success and failure paths once and confirm the same parsing, log lines and toasts appear. Any existing tests around these handlers should pass unchanged.